The message service's binder stub handles transaction codes 11 to 13 by casting itself to MsgManager. OfficialMsgManager is the class that extends the stub, so those calls fail. Codes 11 to 13 should work on OfficialMsgManager: syncing official messages, sending the welcome message through its sync state, and storing the broadcast listener. Official messages and welcome messages currently cannot get through.

Today onTransact in IMsgManager.Stub reads the arguments for code 11 (an int array, a boolean flag and a string) and calls scheduleWelcomeMsg on this cast to MsgManager. Code 12 reads an int and goes through MsgManager's officialMsgManager field to sendWelcomeMsg. Code 13 stores the unwrapped or proxied listener in MsgManager's broadcastListener. OfficialMsgManager extends IMsgManager.Stub, so every one of those casts fails at runtime. I will point the three casts at OfficialMsgManager instead. Code 11 calls syncOfficialMsg with the same three arguments, code 12 calls sendWelcomeMsg on syncState, and code 13 assigns broadcastListener. The class comment also needs to name OfficialMsgManager.

For this to compile, OfficialMsgManager needs a public IBroadcastMsgListener broadcastListener field next to msgListener and syncState. I still need to confirm that syncOfficialMsg takes (int[], boolean, String), and that syncState's type has sendWelcomeMsg(int). The casts still tie the stub to a single subclass, and any other subclass would still fail on these codes. Codes 1 to 10 keep their current behaviour. A test should send codes 11, 12 and 13 to an OfficialMsgManager and check that each one is dispatched and the listener is stored.